Ratings that arrive without a provider name or a numeric value cannot be stored or read back correctly. Today a missing value can end up persisted as the word "null", and reading it back then fails. Such partial ratings should round-trip through storage cleanly as absent fields rather than breaking the list.

Right now `fromType` writes each rating by string-interpolating `ratingProviderName` and `ratingValue`, so a null in either field is written out as the literal text "null". On the way back, the reader splits each entry on `FIELD_DELIMITER` with limit `numOfFields`, trims the parts, and calls `strings[1].toDouble()`, which throws when the value is "null" or empty. The provider name would also return as the string "null" instead of null. This is probably because the `Rating` fields are now nullable elsewhere, so this converter has to follow.

The fix is to write nulls as empty strings: `orEmpty()` for the name and `?: ""` for the value. On read, an empty name maps to null via `ifEmpty`, and the value is parsed with `toDoubleOrNull`, so bad numbers become null instead of throwing. I prefer empty strings to some sentinel text because they never collide with a real number, though a real empty provider name now comes back as null. Tests should round-trip ratings with a null name, a null value, both null, and normal values.